Contact groups are not kept apart by account. When several accounts use the same device, deleting groups of one contact type marks every account's groups of that type as deleted. Looking a group up by name can also return another account's group, or one already deleted. Each account should touch and see only its own live groups.

Right now `deleteByType` sets `deleteState = 1` on every `XSTContactGroup` row whose `contactType` matches, whatever `owner` it has. `findByGroupName` filters on `groupName` alone and takes the first match from `executeSingle()`. So once a second account has synced, a reset for one account also wipes the other account's groups. A name lookup can land on a foreign group or on a soft-deleted one. Queries elsewhere, such as `findParentsByStudent` in `XSTContact`, already add `owner = MyApp.instance.currAccount`, so I'll use the same scoping here and not invent a separate mechanism.

For the fix, I add `owner = ?` to the update in `deleteByType`. In `findByGroupName` I add both `deleteState = 0` and `owner = ?`. This assumes `currAccount` is set before these run; if it is null, the query probably matches nothing, which still needs a look. Other finders in this class may need the same scoping. A test should pin down three things. Deleting one account's type leaves the other account's groups with `deleteState = 0`. A name lookup returns only the current account's live group. A deleted group with that name is no longer found.